The prediction follow button reads its guest check and the values it sends from session fields that the other follow buttons no longer use. It should gate on the shared guest field and pass the sports id and auth token, so every follow request arrives in the same shape.

Today `PredictionClickListener.onClick` checks `sessionHelper.guestStatus` against "0", ignoring case. If it matches, it calls `parent.listener.bindItem` with `String.valueOf(sessionHelper.userId)`, the row's `getProfileId()`, `sessionHelper.userName`, the row's `getName()`, "1" and `holder.followLayout`. Any other value opens `WantToContinueDialog`. The sibling listeners each read their own gate field, either `guestStatus`, `guestFlag`, `loginStatus` or `loginState`. They are being moved to `sessionHelper.guest`, and they now pass `sportsId` and `authToken` in the first id slot and the credential slot. This listener needs the same switch, or the follow callback gets a user id and a user name where the rest now send a sports id and a token.

I am keeping the shape the other listeners use. The position is still captured at bind time. The comparison stays `equalsIgnoreCase("0")` against a non-null field, so a null `guest` would still throw. Whether the old fields can go from the session helper still needs a look. A test should check two cases. With `guest` set to "0", `bindItem` receives the sports id as a string, the profile id, the auth token, the name, "1" and the follow layout. With any other value, the dialog appears and no callback fires.